In the hot-user list, scrolling can leave rows with the wrong picture. A row whose room has no avatar still shows the avatar of the room that previously used that recycled view. A room's tag background can also show up on a different row, because an image request that finishes late still lands on the view. Each row should only show its own room's avatar and tag image.

The adapter recycles convertView. In getView, Glide loads the avatar only when a URL is present. With no else branch, a recycled row keeps whatever image the previous room left there, and any pending Glide request for that ImageView is never cancelled. In the else branch I clear the Glide request for userImgView and set its drawable to null. The tag background has the same problem in a different form. It loads through an anonymous SimpleTarget, and Glide does not tie that target to tvRoomType, so a rebind does not cancel it. A slow load can arrive after the row now shows another room, or a room with no tag, and overwrite the background.

I could switch to a ViewTarget, but the code sets the background rather than the image, so I keep the custom target. I store it on tvRoomType under the R.id.tv_type key, and onResourceReady only applies the result if the view's tag is still that exact target. The no-tag branch sets the tag to null, so late results for that row are dropped. The existing check that skips a null resource stays. A test should rebind a row from a tagged room to an untagged room, and from one tagged room to another, then complete the stale load and check that the background does not change.